The generated query classes call into the Apollo runtime through short aliases such as ma.a_2, ma.b_2, ma.t_2, ma.y0_2 and qa.g_2, with members like b_2.d(..., false, 1, null), t_2.a_2(...).e(...).c() and y0_2.a_2. It is unclear what these point at. The queries should instead use the real Apollo API by its public names, so the code is readable, builds against the library, and can be maintained alongside the other query classes.

Right now UniversalProfileCommsPrefsCategoryFormQuery builds its response adapter with b_2.d(CurrentCompositeKeyHash, false, 1, null). Its root field is built with t_2.a_2("data", AppContext.type).e(Experience2.root).c(), and Data implements y0_2.a_2. Going by their use, these look like Apollo's Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter, plus the obj() extension that wraps an adapter as a non-buffered object adapter. Calling b_2.d with the trailing 1 and null leaves the first flag at its default value, and the false is only a placeholder. So it should be the same as calling obj() with no arguments, and obj() with no arguments should be the way to write it.

I don't want to rename every use site. So I import the Apollo types under their existing aliases: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Query as y0_2, JsonWriter as g_2. I also import obj directly. Only the member calls change: CompiledField.Builder(...).selections(...).build(), y0_2.Data, and CurrentCompositeKeyHash.obj(). The other query classes get the same treatment, and where they use Optional it is aliased as w0_2. LocationQuery passes only the adapter and false, without the 1 and null, and that also maps to obj().

I still need to check that CurrentCompositeKeyHash is an Adapter<Data>. A test should parse a sample response through adapter() and check it yields Data. It should also check that rootField() has the name "data" and carries Experience2.root as its selections.